When the town panel is too narrow for two columns, it shows only the job slots. The scrollbar and scroll range still count the townsfolk, though. With many townsfolk and few slots, the list scrolls into empty space and the scrollbar is misleading. In single-column mode, scrolling and the scrollbar should reflect only the slots that are drawn.

Today the method computes `visible` and then clamps `scroll` with `TownDraw.clampScroll` against `rows`. It derives `innerW` from `inner(w, rows, visible)` and decides `twoColumns` from `innerW >= 260`. The existing comment states the problem directly: a single-column panel never draws the townsfolk, but their count still sets the rows and the scrollbar. `rows` is set earlier and probably covers the larger of slots and townsfolk. So in one column the clamp lets you scroll past the last slot, and `TownDraw.scrollbar` gets a row count that does not match what is on screen.

My fix decides the layout first, using the original `rows`. If it is single-column, I reset `rows` to `colony.jobs().size()`, then clamp `scroll` and compute `innerW` from the corrected count. I deliberately keep the column decision on the original count. `inner` probably narrows the width when a scrollbar is needed, so re-deciding after shrinking `rows` could flip the layout back to two columns, and that would need the townsfolk rows again. Deciding once keeps it stable.

`colW` and the scrollbar call then pick up the corrected values without further edits, and the comment near `people` needs rewording. A test should cover a narrow panel with more townsfolk than slots and check that the scroll clamps to the slot count. It should also check that a wide panel still scrolls over both columns.